The NeoCrashWebRequest constructor calls its parameter `reportTypes`, plural, in both the signature and the Javadoc `@param`. It takes exactly one crash report type. The parameter should be named in the singular so the API says what it accepts and matches the `ReportType` field it fills.

The constructor takes one `NeoCrashReportTypes` value and stores it in the `ReportType` field. The comment there says only `doInBackground` reads it, since the static Report methods pass their own type to `DoReport`. The plural `reportTypes` makes it look as if a collection or several flags are accepted, which is misleading. I'll rename the parameter to `reportType` in the signature, the assignment and the `@param` tag together, so the Javadoc stays in step with the code. I'm not renaming the enum `NeoCrashReportTypes` itself, because that would reach every caller. Fixing the parameter alone is enough.

Java parameter names are not part of the call signature, so callers need no changes and behaviour is the same. No new test is needed beyond the build compiling. The same cleanup is replacing unclear local and parameter names in the other plugin classes, so this fits that sweep.